The group feed crashes in several places when nobody is signed in, or when a post arrives without a poster. Long-pressing a post, tapping a poster's avatar, and binding the chat/delete button all read the signed-in user's sid, or the poster's, without checking that either exists. These should simply offer nothing, or treat the post as someone else's, instead of crashing. Separately, posts with six or fewer sub users show only names in their sub-user strip. Every tile should show title, photo, name and slogan, whatever the list size.

In the post adapter, the long-click handler compares `XCWApplication.getInstance().user.getSid()` with `groupDetail.getUser().getSid()` directly. A signed-out session, or a post whose user is null, throws there. The avatar click handler has the same comparison to choose between type "0" and "1", with no check on the signed-in user. The chat/delete block further down already sits inside a check that the signed-in user is non-null, but it still dereferences `item.getUser()` unguarded. The comments adapter has the same pattern and needs the same guards. It should also restore the "聊天" label in its else branch, so a recycled holder doesn't keep "删除".

I am adding null checks at each comparison rather than an early return or a shared helper, so every branch keeps its current fall-through. A failed long-press check does nothing, as the comment describes. A failed avatar check goes to the other-user path with type "1". In the chat block, a post without a user goes to the non-own branch and is treated as someone else's post. The avatar handler still calls `item.getUser().getSid()` for its comparison. Only the signed-in side is guarded there, so I should still check whether the target id built nearby assumes a non-null poster. I should also look at whether this adapter's non-own branch resets the button label the way the comments adapter now does.

For the sub-user strip, the current comment says that only the over-six branch sets title, photo and slogan, and shorter lists get the name only. That is the actual bug. The view with six or fewer sub users is the common case, and it renders bare names. In that branch's loop, I am adding `setTitle(subUser.title)`, `setPhoto(subUser.imageUrl)` and `setDes(subUser.slogan)` next to the existing `setName`, and updating the comment to match. The strip is still cleared with `removeAllViews` on every bind, so recycled rows stay clean. I won't merge the two branches, because that would change the six-item cap logic beyond what is asked. A null slogan or title probably passes straight through to the view's setters, so those setters need to tolerate null.

A test should cover three things. A signed-out long press does not crash and shows no dialog. A post with a null user binds and shows the chat button. A post with, for example, three sub users shows title and slogan on each tile. The existing comments test now asserts that another user's comment shows "聊天" and is visible, and that is the right model to follow.